The casino tables list model won't compile because it still holds unresolved merge conflict markers. It should come out as one clean Gson model that keeps the table name field and the comments on the image path and strip position, so the project builds again.

Right now the file has two competing halves between conflict markers. One half is a bare model: nested Data and TableItem, with comments on imgpath and a transient iPosition. The other half has the List import, the top-level data field and gname, but a plain public iPosition. Neither half alone is right. The fuller half matches the rest of the class, such as the list import and the data field that Gson fills. The doc comments and the transient keyword are worth keeping. iPosition is client-side state set through setIPosition, not part of the server payload, and marking it transient probably keeps Gson from reading or writing it. So I am merging the two halves by hand rather than taking one side wholesale.

The same kind of conflict sits in the homepage banners, deposit title, TeenPatti20Data, ResultsImageBinding and MixedTypeAdapter files. Each of those needs the same careful resolution, or the build still fails.

A test should parse a table-list JSON that includes gname, imgpath and a stray iPosition key. It should check that gname and imgpath are filled and that iPosition stays at its default until setIPosition changes it.